On the pad ticker page, the logic the base ticker fragment runs once the portrait view finishes drawing never runs, because the pad fragment hooks the draw-finish callback to its own private handler. The pad page should get the shared post-draw behaviour and still initialise its trade area.

Right now PadTickerFragment sends the draw-finish callback from TickerInterceptRelativeLayout to a private onViewDrawFinish method. That method logs, then calls initTrade inside a try block. The base class, TickerFragmentV2, probably has its own onViewDrawFinished hook that it depends on after the first draw. The pad fragment never calls it, so whatever setup the base does at that point is skipped on tablets. Adding one more private handler would keep that split, so I'd rather make the pad method override the protected onViewDrawFinished, call super first, and then keep the pad-only initTrade work after it. The listener then points at the override. The super call has to come first so the shared state is ready before the trade area is built.

In the same change, PadTickerActivity.updateTicker stops rebuilding on every snapshot. It now rebuilds only when the ticker id differs from lastTickerId, the way the phone page does. A test should check that after the portrait layout draws, both the base logic and initTrade run on the pad. It should also check that a second snapshot for the same ticker does not call onToggle again.